In the scaling pager tab titles, a tab's size does not always match whether it is selected. When the selection changes without a scroll animation, such as on initial display or a direct jump, tabs can stay at the wrong scale. The selected tab should always be full size and every other tab should be at the minimum scale.

ScaleTransitionPagerTitleView extends SimplePagerTitleView. It interpolates text color with an ArgbEvaluator in onEnter, and probably also sets scale during the enter and leave callbacks. Those callbacks only fire with a percent while a transition is running. If the indicator reports selection through onSelected or onDeselected without a full enter or leave pass, which is likely on first layout or on a jump across several tabs, scaleX and scaleY keep whatever value they had last.

I plan to override onSelected and onDeselected. Each calls super first so the base class still handles text color. onSelected then sets scale to 1.0f and onDeselected sets it to minScale. The end states get fixed values, and the percent-based interpolation stays in onEnter and onLeave for animating scrolls. Because onDeselected reads minScale when it runs, a changed minScale is used. A test should check that after onSelected the scale is 1.0 and after onDeselected it equals minScale, with no enter or leave call in between.